The span helpers in the compatibility class take the scale gesture detector as a parameter named `x`. That name is easy to misread as an X coordinate or X span, especially inside `getSpanX`. The parameter should read as what it is. Behaviour must stay exactly the same.

Both `getSpanX` and `getSpanY` take a `ScaleGestureDetector` named `x`. On SDK 11 and later they return the per-axis current span. On older releases they fall back to `getCurrentSpan()`. In `getSpanX`, a call like `x.getCurrentSpanX()` looks as if it concerns a coordinate and not the detector object. This rename belongs to a wider naming cleanup that touches several map and gesture classes, so I name the parameter `detector` to match what it holds.

The version check, the `@TargetApi(11)` annotations and the fallback path stay exactly as they are. Only the parameter name and its uses in the bodies change. Java callers pass the parameter by position, so no call site has to be updated. No new test is needed beyond what already covers span handling. Any existing check should still get the axis span at API 11 and above, and the single span below that.